AutoLoginTest checks that a saved token logs the user in on startup, but it does not check that the profile tab never shows the offline profile screen, even briefly, before the login completes. The test should fail whenever that offline screen gets created on that tab.

Right now the test starts MainActivity through TestApp.startMain. It waits until the fragment tab manager reports ProfileMenuFragment on top of tab 3 and checks that the back office holds token 101. Then it switches to the tab and looks for "Logged in as Dana". None of that detects an OfflineProfileMenuFragment that was put on tab 3 first and later replaced. So I am adding an assertNull on findFragment(3, OfflineProfileMenuFragment's class name), placed after the wait and before the tab switch. I also need the assertNull import.

The check only carries weight if startup runs in the device order, with services started after resume but before the first layout. TestApp.startMain is being changed to do that. It creates, starts, post-creates and resumes the activity, then starts the services, then makes it visible. I should confirm whether findFragment also sees fragments that have already been removed, or only live ones. If it only sees live ones, a quickly replaced offline screen could still slip past this check.